The paged list screens undo the page counter on a failed "load more" separately in each error branch. The network-error and server-error branches repeat the same step. I want this rollback expressed once per screen, with behaviour unchanged, so a future error branch cannot forget it.

In this fragment's handler, `code` is `objs[1]`. When it is not "200", control goes either to the "-1" branch, which calls `netError()`, or to the final else, which toasts `objs[2]`. Each branch decrements `page` on its own when `isLoad` is true. Those two branches cover every non-"200" code, so I can hoist one check of "not 200 and `isLoad`" above the dispatch and drop both copies. Failed loads keep the same outcome. The decrement still happens before `netError()` or the toast, as it does now. I'm not adding a `try`/`finally` or a new helper, because a plain guard mirrors the existing condition most directly.

The same rewrite applies to the sibling screens. Each keeps its own extra guards: the request-type checks (74, 48, 135, 120) and BankList's `p > 1`.

A test should cover three cases. A load-more failure with "-1" or another code lowers the page exactly once. A success leaves the page as is. A failed refresh (`isLoad` false) never touches it.